The banner cycle view misbehaves when autoplay is off. Calling setAutoPlay(false) still switches on infinite looping. Taps on banners then report the wrong ad or fail outright, because the ad lookup always assumes a leading wrap page. The content frame can also stay hidden after ads are set. Banners should show and report the correct tapped ad whether or not looping is enabled.

Right now setAutoPlay sets infiniteLoop to true on every call, even when autoPlaying is false. Its comment says so plainly, but it means a caller can never get a plain, non-looping pager. The click handler then always calls ads.get(currentPosition - 1), and for a single ad it forces currentPosition to 1. That mapping is only correct when a leading wrap page exists. Without looping, page 0 is the first ad, so the lookup shifts by one, and tapping page 0 probably asks for index -1.

I want infiniteLoop set only inside the autoPlaying branch. I'll leave loop mode untouched otherwise rather than add a separate setter. In the click handler I'll compute the ad index from infiniteLoop, using currentPosition minus one when looping and currentPosition as is when not. The single-ad case becomes 1 or 0 to match. I'll also make contentFrame visible once cycle views are being set, since it may have been hidden earlier. Whether other code depends on infiniteLoop always being true still needs a look. Tests should check that taps on the first and last pages map to ads 0 and n-1 in both modes, including the single-ad case.